DmTooltip no longer builds. It reads the position provider's arrow position and available size as properties, and it calls DmTooltipDefaults.drawArrow with parameter names that no longer match. The tooltip should compile against the current provider and defaults API and draw exactly as before.

Right now DmTooltip hands arrowPosition and availableSize from positionProvider into the private Tooltip composable by reading them as properties. Inside the drawBehind block it calls DmTooltipDefaults.drawArrow, passing the draw scope explicitly as drawScope, the colour as tooltipColor and the offset as arrowOffset. The related APIs seem to have moved: the provider now exposes getter functions, getArrowPosition() and getAvailableSize(). drawArrow probably became a DrawScope extension that is a member of DmTooltipDefaults, with color and arrowPosition as its parameter names. Other previews, such as the banner one, are also being moved to renamed parameters, so this looks like one consistent API cleanup.

I will call the getters and wrap the drawArrow call in with(DmTooltipDefaults) so the member extension resolves against the current draw scope. I keep the 6.dp arrow size and the order, with the arrow drawn after the rounded body so it still paints over the edge. A screenshot or preview check should confirm the arrow is placed and coloured the same for each position.